If a user signs in while the main screen has the groups tab open, then returns to that tab, long-pressing one of their followed groups and choosing delete does not unfollow it. The user's followed groups should be leavable right after such a login, without switching tabs or reopening the screen. Add a test that covers this path.

In GroupFragment.onResume, the user is read from UserPrefs.getUser into a local variable, UserEntity currentUser, declared inside the method. That local hides the field of the same name, so the field is never updated there. Per its comment, removeGroup relies on the currentUser captured in loadGroupData. If the fragment was built while signed out and the login happens while the activity is stopped, the field probably still holds the signed-out value when the tab resumes. removeGroup then treats the user as signed out and sends them to the login check instead of sending the unfollow. The fix is to assign the field in onResume rather than declare a local. I prefer this over making removeGroup re-read UserPrefs, because onResume already does that read. I also update removeGroup's comment so it says the user comes from loadGroupData or the last onResume.

The test opens MainActivity, waits for the three groups, and pauses and stops the controller. It then logs in as 13800138001 and restarts and resumes. It waits for one entry in my_group_list, long-presses it, and taps delete_btn in the dialog. Finally it checks that the list empties and that the server's followers for group 1 become "[]".